The JSON configuration adapters still assign builder properties directly, but the EMV configuration builders now expose chainable setter methods, so deserialization of an EMV configuration and its payment-system parameters no longer lines up with the builder API. The ExpressPay 3 terminal capabilities byte is also written in a form that the reader, which expects a hex string, cannot parse back. Each configuration that the serializers write should read back equal to what was saved, so stored terminal configurations survive a save/load cycle.

In `EmvConfigurationAdapter.deserialize` I currently build through `EmvConfiguration.Builder()` by assigning `terminalType`, `countryCode`, `terminalCapabilities`, `revokedCertificates`, `limits` and `paymentSystemParameters` as properties. The builders now take values through setters such as `setTerminalType` and `setLimits`, as the chained `EmvPaySysParameters.Builder(...).setTerminalCapabilities(...)` style elsewhere shows, so I switch every assignment to the matching setter. The same mechanical switch applies in `EmvPaySysParametersAdapter` and in the ExpressPay 3 adapter.

Two values need more than a rename. The revoked certificates and payment system parameters are deserialized as lists of nullable elements, and I expect the setters to want non-null elements, so I pass `filterNotNull()` rather than changing the deserialization type. This also quietly drops null entries in the JSON instead of carrying them into the configuration. For limits, the old code fell back to the builder's own current `limits` when the field was missing. With a setter there is no property to read back, so I fall back to `emptyMap()`. I should check that the builder's default was empty anyway, so that a missing field behaves as before.

The ExpressPay 3 reader parses terminal capabilities from a hex string and takes the first byte, but the writer passes the value through `context.serialize`, so the two sides disagree. I write it with `toHexString()` instead. A save/load test should build a full terminal configuration with an EMV configuration, VISA payment-system parameters, CA keys, AIDs and ExpressPay 3 parameters. It should write that configuration with its serializer, read it back, and assert that the result equals the original. Key table and packet configurations should get the same round-trip check.